Presenters name the view they drive differently: `view`, `mView`, `delegate`, `fragment`. That makes them awkward to read and keeps them from sharing one base-class contract. The transaction screen's presenter should reach its view under the one common name the rest of the project is moving to.

In `initViews`, the presenter for the transaction screen registers `TransactionClickListener` on the sufficient, collect-account and collect-record rows, plus the other ids in the list, through a field called `view`. In the click handler, both record rows fall through to a single cast of `view` to `TransactionActivity` that shows the `module_not_finish` toast. Other presenters use `mView`, `delegate` or `fragment` for the same role. The shared base is probably settling on `viewDelegate`, so every subclass reference has to follow it or it won't compile.

I'm only renaming here. The click ids, the fall-through to one toast, and the cast stay as they are. The cast still assumes the delegate is a `TransactionActivity`, and that's worth a look once the base type is final. A test should pin down that each listed id still reaches its case and that the record rows still show the toast and open no screen.